The background rendering and label drawing in PotioncanisterScreen are harder to read than they need to be. Position values pass through throwaway locals, the label method's parameters carry unclear "p"-prefixed names, and the label coordinates are written as float literals, which hides that they are whole-pixel offsets. I want this code tidied so it reads cleanly and matches the rest of the screen, with the GUI looking exactly the same.

In the background method, `x` and `y` are copied from `this.f_97735_` and `this.f_97736_` and used once, in the `m_93133_` blit call. They add nothing, so I pass the fields directly. The blit arguments and the `RenderSystem` calls before and after it stay as they are, so the texture is drawn at the same place and size. In `m_7027_`, the parameters `pPoseStack`, `pX` and `pY` become `poseStack`, `mouseX` and `mouseY`, which says what the two ints hold. The label calls only use `poseStack`, so the rename is local to the method body.

The three `m_92889_` calls draw "label_potion_crafter" at (4, 7), "label_bottle" at (11, 32) and "label_herb" at (49, 32), all with color -12829636. I write these as int literals. The parameters of `m_92889_` are probably floats, so the ints widen to the same values and the text lands on the same pixels. I keep the keys, the color, the order of the calls and the `@Override` on `m_7027_` unchanged. Nothing outside this class should be affected, though I still want to check that no subclass or caller depends on the old parameter names. There is no logic to unit test. The check is an in-game look at the canister screen: the background and the three labels should sit exactly where they did before.